In FilterActivity's quick date-range picker, the local variable holding the computed range start has the unclear name "bilibili". It should get a name that says it is the start of the range, so the code reads clearly. Behavior must stay exactly the same.

The method sets the calendar hour to zero and stores that moment in `now`. It then picks a start value from the clicked id. `R.id.day1` uses `now` itself. `R.id.day3` goes back two days of `one_day`, and any other id goes back six. Each branch also sets `day` to 1, 3 or 7. The result is assigned to `startTime` and shown through `setTime` on `tvSendStartDate`. The problem is only naming: "bilibili" says nothing about what the value holds, so the reader has to trace the branches to learn it is the start time.

I am renaming it to `start`, since it sits beside the `startTime` field it feeds. I could drop the local and assign `startTime` in each branch, but the rename is smaller and keeps the one assignment point. The variable is local, so nothing else in the file or project depends on its name. No arithmetic or `day` values change. A test would pin that day1, day3 and other ids still yield now, now minus two days and now minus six days.